The SDK's request emitters still build on the in-house rxflow types (Emitter, ObservableOnSubscribe) rather than RxJava 2. They should implement the io.reactivex contract so they plug directly into standard RxJava Observable.create pipelines and share one reactive library across the codebase.

AccessTokenEmitter implements rxflow's ObservableOnSubscribe, and its subscribe receives an rxflow Emitter. It reads the uuid from parent.userInfo, takes the response JSON, and emits an AccessTokenResponse. The same pattern repeats across the request builders: AccessTokenRequest, AuthCodeRequest2, LogoutRequest2, RegInitRequestBuilder, AuthInitRequestBuilder, BasRegisterSource, PushUpdateRequestEmitter, and the anonymous subscribers in PinPushValidator. The cause is simply the dependency on rxflow. Moving to RxJava 2 means implementing io.reactivex.ObservableOnSubscribe, whose subscribe takes an ObservableEmitter, so each signature has to change along with its imports.

I swap only the types and keep each body as it is, because the emitter is probably used only through onNext, onError and onComplete, which ObservableEmitter also provides. If any body relies on an rxflow-specific method, that still needs a check. The callers that used rxflow Observable, Consumer or Function have to move to io.reactivex at the same time. A test should confirm that subscribing to the access-token observable still emits the parsed response and that a response without a valid token or session still produces an error.